On a fold's large screen, entering edit mode should shrink the whole home page smoothly as a single unit to the edit scale. The individual icons inside should not resize on their own, and the page should keep its edit-mode background. Today the large screen uses the same edit-enter animation as a normal phone.

Right now `CellLayout.startEditAnim` always builds a `NormalEditEnterAnim`, so the large screen behaves like a phone when entering edit mode. I want the fold large-screen case to get its own controller, chosen there by `Application.getInstance().isInFoldLargeScreen()`. It reuses the normal class for blur, cancellation and the exit path. On enter, it pivots the `CellLayout` about the `CellScreen`'s edit-mode pivot and drives one spring from the current scale to `Workspace.getScreenScaleRatio()`. When the spring ends, it calls `scaleCellLayout()` and `onNormalEditAnimationEnterEnd()`. On exit, it cancels the spring before handing off to the normal out animation. This prevents a late spring update from fighting the scale-back.

The test should set `DeviceConfig.IS_FOLD_DEVICE` and start home with one installed app. It then enters edit state 8 and idles the looper for a second so the spring settles. It checks three things: the `CellLayout` scale is about 0.8, the child's own scale stays at 1, and the `CellScreen` has a background. The flag is reset in a finally block.